The code base carries small bits of redundant code. For example, a list is created only to be overwritten at once, a local is computed and never read, and a cast or alias serves no purpose. Clean these up so the code is easier to read and lint warnings go away, with no change in behaviour.

In CardDAO, getAllCardsByKeyAndBox allocates an empty ArrayList and then replaces it with the query result, so that allocation is wasted. I can return the query-builder result directly. The where clause, still filtering on card_box and card_topic, stays the same, so callers get the same list. In changeCardBox, fromBox is read from card.getCard_box() and nothing uses it afterwards, probably a leftover from earlier logic. I will check the rest of that method before I delete it. Dropping it changes nothing, because getCard_box is a plain getter.

This is pure cleanup, so I am not restructuring anything. The same kind of tidy-up goes into the related fragments and activities: needless locals, casts and run-together field declarations. No new test is needed. The existing DAO tests, if there are any, should still pass, and the thing to confirm is that filtering by box and key returns the same cards as before.